The OSEK debugger views and models hard-code magic values in many places: the trace slot limits, the "SERVICETRACE" attribute name, the 6735 hyperlink event detail, and raw SWT style and attribute-type numbers. Copies can drift out of sync without anyone noticing. These values should each be defined once and shared, so a single change updates every use.

In the trace view, updatePanel calls fSpinSlots.setValues(fTrace.getSlots(), 10, 50, 0, 10, 10), so the slot range is typed in literally. OrtiAttributeTraceElement separately hard-codes 50 as the number of values it keeps. The cell renderer compares attr.implAttributeName with the literal "SERVICETRACE", and OrtiImplementation does the same in two more places. If the trace cap or the attribute name changes in one spot, the spinner and the storage quietly stop matching. I will make the spinner bounds come from TraceModel constants for the minimum and maximum view slots, and take the attribute name from OrtiGlobal. Those are the owners already used elsewhere. Adding a local constant in the view would just move the duplication.

The values must stay the same: the spinner still runs 10 to 50 and the element still keeps 50 values. The sampling-time spinner can keep its literals for now. I still need to check that the TraceModel view constants match the storage cap, and that the OrtiGlobal import resolves here. A test should pin the slot bounds, and should check that enter and exit images still follow bit 0.